Ad classes import the ad event tracker from several different packages and call it through differently named methods for the same moment. Show, impression, click and close reporting needs to go through one shared tracker with one vocabulary, so that which ad types are currently on screen can be known reliably.

Right now the Admob open ad imports AdEventTracker from app.base.lib.core.mediation and calls trackShowCalled("Admob", "open") just before installing its show callback. Other ad classes reach other trackers: some go through getTracker() with onAdPreShow, onAdShown and onAdClicked, and the Bigo reward ad uses app.mediation with onShow, onRevenue and onClose. With this many packages and names there is no single record of what is on screen. So I'm moving to the single tracker object in app.sdk.core.base.mediation, accessed through getInstance(), and renaming this call to trackShowStart, which takes the same platform and type strings.

I'm renaming rather than keeping a trackShowCalled alias because a second name for the same event would bring back the drift. The show-request event only logs. The showing flag is set at impression and cleared at close, so this call site does not change isAdShowing. I still need to check the remaining old imports across the project. A test should check that a show start alone leaves isAdShowing("open") false.